Two problems in the INI handling. A line like "spaced = v" is stored with the keyword "SPACED " and the value " v", so looking up "SPACED" finds nothing. Writing to "keep"/"port" creates a separate entry instead of updating the parsed "KEEP"/"PORT", because writes are case-sensitive while reads are not. Both should behave consistently.

When the parser splits a line on the first '=', it takes the substrings on either side as they are. Only the whole line is trimmed, so spaces around the '=' stay in the keyword and the value. The keyword is then upper-cased, giving "SPACED ". A getter asking for "SPACED" misses it, and the value comes back with a leading space. The fix is to trim both pieces after splitting. Splitting still happens on the first '=' only, so "Pair=a=b" still stores "a=b".

WritePrivateProfileString looks up section and keyword exactly as passed. The getters and the parser upper-case both. So writing "keep" misses the parsed "KEEP" section. I'll upper-case the section, and the keyword only when it is not null, because a null keyword means "drop the whole section" and must keep that meaning. Tests should check that "SPACED" returns "v", and that writing lower-case "keep"/"port" changes what GetPrivateProfileString("KEEP","PORT") returns.